The street-view image helper in GoogleDirections names its downloaded buffer `BB`, which says nothing about what it holds. It should carry a descriptive name so the download-and-decode step reads clearly. This is part of a wider cleanup of cryptic local and field names.

Right now the method builds a streetview URL from the origin, the size and the bearing cut to whole degrees. It passes that to Func.DownloadFileToBytes and stores the result in `BB`. If that is null it returns null. Otherwise it hands the buffer to BitmapFactory.decodeByteArray, which can itself return null for data it can't decode. The only problem is the name `BB`, which reads like a typo and gives no hint that it holds raw image bytes. Behavior is fine.

I'm renaming it to `bytes`. It is a plain local with three uses in one method, so nothing outside needs to change, and the null check, the decode call and the return stay exactly as they are. I'm making the same kind of pure rename in other files as part of the same cleanup. No new test is needed, since behavior is identical; a successful compile plus any existing checks on the null-return path are enough.